The switch-businesses screen can only be built when an attribute set is supplied, so creating it from code (with no XML attributes) fails. It should be constructible either way, like the other screens, and its inflated layout should still end up attached inside the view.

Right now SwitchBusinessesView declares its attribute parameter as a non-null AttributeSet. Kotlin rejects a null argument from Kotlin callers and throws on it from Java callers. That blocks any caller that builds the screen programmatically rather than from a layout file. FrameLayout accepts a null AttributeSet, so making the parameter nullable fixes this at the source and matches PushSettingsView and the home photo views. I prefer that to giving callers a dummy attribute set.

The binding is currently inflated with the two-argument ScreenSwitchBusinessesBinding.inflate(inflater, this). View binding generates that form only for layouts whose root is a merge tag. If that layout gets an ordinary root view, which probably needs checking, only the one- and three-argument forms exist. Passing true for attachToParent keeps the inflated content inside the FrameLayout, as before. I should confirm the layout's root matches this call. A test should construct the view with null attributes and check that the binding's content is a child of the view.